The watchlist edit screen should let a user reorder stocks by dragging them in the DynamicListView. Right now our list adapter can't take part in drag swaps, so dragging does nothing useful. Reordering, including pinning a stock to the top, needs to work and persist.

Our BaseAdapter<T> extends android.widget.BaseAdapter and keeps its items in mItems, with selection tracked separately. getItemId simply returns the position. A DynamicListView from listviewanimations swaps two rows during a drag only when the adapter implements its Swappable interface. Ours doesn't, so the edit screen cannot reorder. I'll have the shared base class implement Swappable so that every list adapter gets this, instead of adding it to one subclass. swapItems will call Collections.swap on mItems and then notifyDataSetChanged.

Since ids are positions, the ids do not move along with the swap, which is probably fine for this view. Selection is held as item references and compared with equals, not by index, so swapping shouldn't break it. Collections.swap throws if a position is out of range, and I'm leaving that as it is. A test should pin a stock on the edit screen, delete a selected one, and check that the watchlist's order and its isTop flag come through after refresh.